Two helpers in FileUtil fail in ordinary situations. getAllFiles throws a NullPointerException when the path exists but is a regular file or an unreadable directory, even though callers expect an empty list. writeStrTOFile leaves the file stream open whenever a write fails. Both helpers should behave predictably and should not leak file handles.

Right now getAllFiles only checks file.exists() and then passes file.listFiles() straight into Arrays.asList. listFiles returns null for a path that exists but is not a directory, and also when the directory cannot be read. In those cases Arrays.asList throws. Adding an isDirectory check would still miss the unreadable case. So I'll call listFiles once, keep the result, and treat null as the only signal for "return an empty list". That covers a missing path too. I'll reword the Javadoc to match. The non-empty result is still a fixed-size Arrays.asList, and I'm keeping it that way. The same helper pattern appears in another FileUtil copy, which gets the same fix.

In writeStrTOFile, bw.close() only runs when write and flush succeed. An exception skips it and the FileOutputStream is never closed. Wrapping the writer in try-with-resources closes it on every path, and the catch still returns false. Tests should pin these down: a regular-file path, a missing path, and a real directory. A write failure should return false.